The view model's private helper that runs one operation at a time and turns failures into user-facing messages is named the same as Kotlin's standard `run` scope function. At the call sites (login, refresh, logout, saving a pending change) a reader cannot tell which one is meant, and a future edit could silently call the standard function instead. Give the helper a distinct name; behaviour must not change.

Right now the class declares a private `run(block: suspend () -> Unit)` that returns early when `busy` and otherwise runs the block, turning failures into messages. `login`, `refresh`, `logout` and the code that sends the `pending` request all call it as `run { ... }`. That reads exactly like the standard library's `run`. Resolution works today because a member beats the top-level function, but it depends on overload rules. If a call ever ends up inside a lambda with another receiver, or the block's shape stops matching the suspend signature, the compiler may quietly pick the standard `run`. Then the busy guard and the error handling would be skipped without any warning. Documenting the difference in a comment would not stop that, so the clear fix is to rename the helper.

The new name is `perform`. It says what the helper does and clashes with nothing common in Kotlin. The helper is private, so the only places to update are its declaration and the four call sites in this class. The guard, the comments and the bodies stay exactly as they are. Existing tests should still pass unchanged. Useful checks are that a second call while busy is still ignored, and that a failing request still produces a user-facing message.